The SSO login and SSO token-check flows still call the account SDK helpers by their old, inconsistent names. The other login paths (third-party, email, phone) are moving to one shared set of names for the request host, the default parameters, request preparation, event reporting and opening the verification page. This class must follow the same set, or it stops compiling. The calls must mean the same thing as before: the same endpoints, the same parameters, the same "C5A3L1" event on success, the same verification page, and the app's own client id still left out of the token list.

This manager handles two requests today. The SSO login builds a URL from AccountSdk.getApiHost() plus RequestUtils.SSO_LOGIN_URL. It gets the base map from RequestUtils.getCommonParams(), puts the stored authorisation JSON unchanged under check_access_token, and runs RequestUtils.prepareRequest before enqueuing. The token check is built the same way on SSO_CHECK_URL and sends access_token_list. On a meta code of 0 the login reports StatisticsHelper.trackEvent(sceneType, "5", "3", "C5A3L1") and then hands the serialized response to LoginSuccessHandler.loginSuccessAction. On the protect-verify branch it opens AccountSdkWebViewActivity.start with AccountSdk.getClientId() and the dispatch page, passing "&sid=" plus the sid. When the access token list is gathered, any entry whose client id equals AccountSdk.getClientId() is skipped.

The trouble is that each login helper named these shared pieces its own way. Request preparation was prepareRequest here and setupRequest in the email helper. Event reporting was trackEvent here and logEvent in the third-party flow. The web view's second argument was getClientId here, getH5Host in one place and getWebHost in another. The helpers are being merged into one surface, so this class has to use it too. The new names are RequestUtils.buildDefaultParams, addParamsToRequest, ssoAccessTokenPath and checkAccessTokenPath, plus StatisticsHelper.sendEvent, AccountSdkWebViewActivity.startWebViewWithClientPage and AccountSdk.getClientIdForHost. I could leave aliases for the old names in place. But the sibling classes already move straight to the new names, and keeping two names for one thing is exactly what caused the drift. So I update the call sites directly.

One name is odd. The URL base becomes AccountSdk.getClientSecretValue(), and from its name it is unclear why it produces a host. Every sibling helper already uses it as the prefix for its endpoint path, so I follow that convention and do not rename it here. I still need to check that it returns the same host getApiHost did. The same goes for getClientIdForHost. If it returned anything other than the app's own client id, the self-exclusion in the token-list builder would stop working, and the app's own token would go into access_token_list. That check needs a look before I rely on it. The two renamed path constants also need to keep the old endpoint values.

Nothing about control flow changes. The meta-code branches, the error toasts via showLoginError and the success handling all stay as they are. The sid extra and the dispatch path string stay identical. The only differences are which symbols are called. Since other files are being renamed at the same time, I should search for any remaining uses of the old RequestUtils and AccountSdk names across the project.

Tests should pin down what callers can observe. For the SSO login, the request URL should be the host plus the SSO access-token path. The parameters should include check_access_token exactly equal to the stored JSON, and the map should be passed through addParamsToRequest with the same flags. A code-0 response should emit "C5A3L1" with the given scene type. The verify branch should open the web page with "/index.html#/client/dispatch?action=login_protect_verify" and "&sid=" followed by the sid. For the check request, access_token_list should be sent unchanged. When the token list is built, an entry carrying the app's own client id should be left out, and entries from other clients should stay in.